The field names on Sprite2 that GameMapScreen reads for doors and stairs are misleading. The flag that starts the door-opening animation is called as if it had to do with stairs. Its step counter has the same problem. A third flag, the one that stops the player from taking a staircase, has a name that says nothing at all. Anyone reading the door animation or the stair-handling cases has to trace each use to learn what these fields do. I want them named for what they actually mean, with no change in how doors or stairs behave.

Today `b_stairs` on Sprite2 is only ever set to true in the collision check when a map obstacle of type 4 is hit. The draw loop reads it to run a door-opening sequence, and the comment there says as much. That sequence is driven by `i_stairs_tag`, which steps through 0 to 4. It loads the next frame on the even steps, draws on the odd ones, and on step 4 resets everything and calls `enterDoor(i_npc_index)`. Neither field touches stairs, so the names are plainly wrong. `mbo` is set to true on two stair sprites, types 15 and 14, when they are created. The cases for types 11, 12, 14 and 15 check it to decide whether `i_player_action` gets the matching stair action (1, 2, 4 or 3) or falls into the else branch. In effect it marks a staircase as blocked, but the name gives no clue.

The fix is a pure rename. `b_stairs` becomes `b_door_opening`, `i_stairs_tag` becomes `i_door_step`, and `mbo` becomes `b_stairs_blocked`. The new names keep the existing prefix style, `b_` for booleans and `i_` for ints, so they fit alongside `i_frame_index` and `i_npc_index`. I thought about going further and wrapping the door animation in a method on Sprite2, or turning the step counter into named constants. That would reshape the switch itself, and the point here is readability with no change in behaviour, so I'm leaving the control flow exactly as it is.

Sprite2 declares all three fields as public, so the declarations and every read and write have to change together. In this file that means the draw loop's condition and switch, each step assignment, the reset on step 4, the two places where stair sprites are created, the type-4 branch of the collision check, and the four stair cases. Other classes might touch these fields too. A project-wide search for the old names still needs doing before I call it finished, because a leftover reference would simply stop the build.

Default values stay the same. Both booleans start false and the step counter starts at 0, so no initialisation changes. The guard that sets `b_door_opening` only when it isn't already set keeps its redundant form. Changing it isn't part of this job.

There is an edge case that could catch me. On step 4 the flag, the step counter and `i_frame_index` are all reset before `enterDoor` runs. That ordering has to survive the rename untouched, so a door can be opened again cleanly if the player comes back to it. The other risk is mixing up which old field maps to which new one while editing. I'll check each replacement against what the field is used for.

The only automatic check for a rename like this is that the code compiles. A behaviour test should still confirm that walking into a type-4 obstacle plays the two frames and then enters the door. It should also confirm that the type-14 and type-15 stairs created as blocked still send the player to the else branch instead of setting a stair action.